The scanner callback in RxBleCalbevoScanner is messy and hard to read. It has stray blank lines in the scan filter array and the onDevice call, misaligned named arguments, and a Java-style getAddress() call. It should read as clean, idiomatic Kotlin, with no change to scanning behaviour.

Right now the scanner builds two ScanFilters, one for calbevoUuid and one for hrUuid. For each result it reads the device address through bluetoothDevice.getAddress(). It takes the name from the scan record and falls back to the cached bleDevice.name. It then passes a CalbevoDiscoveredDevice to onDevice. The logic is fine. The problem is form. There is an empty line after the last filter, two blank lines inside onDevice(, and the constructor arguments sit at the same indent as the call, so the closing parens are hard to match. I'll switch to the Kotlin property accessor address, drop the blank lines, and indent the arguments one level with the closing parens on their own lines.

This is cleanup only. The address value, the name fallback order, rssi, the createTransport lambda and the error handler all stay as they are. Since nothing observable changes, no new test is needed. Any existing scanner tests should pass unchanged.